The admin-org tree list in the SIT module carries some untidy code. In the node-click filter method, the local variable is misspelled "nodeClicFilter". A one-use array variable is created only to be passed along, and the query carries a redundant (String) cast on a null argument. The filter-field-info method assigns its result to a local only to return it. The cleanup should fix the spelling and remove the needless intermediates. Behaviour must stay exactly as it is: the same query, the same filters, the same returned objects.

In buildNodeClickFilter, when the clicked node is not the tree root, the method builds a filter. That filter matches descendants through the "!%" long-number pattern and is OR'ed with the node itself. It then queries adminorg ids through HRBaseDaoFactory for getEntityName() and collects them into a list. Finally it returns an "in" filter on the permission field. For the root it returns null. The local holding that result is named nodeClicFilter, which is a typo. The filter array exists only as a temporary to pass into queryColl, and the null order-by argument is cast to String. The HRFilterFieldInfo is stored in a local and returned on the next line.

I rename the variable to nodeClickFilter at its declaration, its assignment and its return. I also inline the array creation and the HRFilterFieldInfo construction. Dropping the (String) cast is the one step needing care: a bare null must still resolve to the same queryColl overload. If a competing overload takes another reference type in that third position, the call could turn ambiguous. I'll confirm it compiles against the real HRBaseDaoFactory API, and if not, keep the cast. Nothing else moves. The root check, the filter composition and the empty-ids case, where the "in" filter gets an empty list, all stay the same.

This is a pure refactor with no callers affected, since every name touched is local. No new test logic is needed. Existing coverage should still show that clicking the root yields null and that a non-root click yields an "in" filter over the node and its descendants, including the empty-result case.